Each server test class now brings its own copy of the same Robolectric helpers: one for waiting on the next alert dialog, one for reading a dialog's message, and one for finding a view in a laid-out expandable list row. The copies differ in small ways, for example in how they skip progress dialogs and whether they wait for layout, so the tests behave unevenly. I want one shared set on the common test base so every test waits and looks things up the same way.

Today AnswerJobsTest has its own dialogAfter, which waits until the latest alert dialog differs from an old one and is not a ProgressDialog. It also has text, which reads the message, and row, which takes a flat list position and idles until that child has the wanted view. AdJobsTest does it differently. Its dialog(message) scans getShownDialogs for a message prefix. Its row(id, offset) reads getChildAt directly without waiting, so it can return null before layout. StartJobsTest calls a no-argument message() that probably also needs a look. I am moving one version of each helper onto ServerTest. The dialog waiter also checks that the dialog is non-null and isShowing, so a dismissed or missing dialog no longer passes. The message helper uses String.valueOf, so a null message cannot throw. The row helper takes a group index plus an offset, where 0 is the group and 1 its first child, and computes the flat position itself.

I prefer "newest dialog after old" to matching by message text. Text matching can return a stale dialog left showing from earlier. Callers now assert the prefix explicitly, and where a dialog may already exist they capture getLatestAlertDialog first. The callers need updating: AnswerJobsTest passes group plus offset instead of top + 1, AdJobsTest's tap and open go through the shared row, StartJobsTest uses message(dialogAfter(null)), and AdJobsTest's stray row(4, 0) becomes group(4). The existing tests should still pass, and open should no longer break before layout finishes.